The stops-by-location query reads its results through types and methods with unclear names (sr2, hr2, w0, r0, P) that nobody can map to the database API. The other Room queries in the app use the androidx.sqlite connection and statement API, and some of them still mix older cursor-style calls such as moveToFirst and getString. I want every stop query to use the same plain connection and statement calls. The goal is that the code is readable, can be reviewed against the library's documented behaviour, and is not tied to helper names that mean nothing.

Right now StopsByLocationQuery casts its db argument to hr2 and calls w0 with the SQL to get an sr2 statement. It loops while r0 returns true and calls P for each text column. Judging by usage, w0 prepares the statement, r0 steps to the next row and P reads a string. The code around them already uses getLong, getDouble, isNull and SQLiteStatementUtil.getColumnIndexOrThrow, so the object is clearly a statement. Only these few calls go through names that are unclear.

That is the whole problem. The behaviour is probably correct, but nobody can check it by reading the method names. It also drifts from the sibling queries. StaticDataQuery already steps with statement.step() but reads text through getString. StopByIdQuery still opens with moveToFirst. I want all three to use the same vocabulary.

My plan is to import androidx.sqlite.SQLiteConnection and SQLiteStatement, cast db to SQLiteConnection, and call prepare(this.sql). The loop becomes while (stmt.step()), and each P becomes getText. I could keep the existing calls and just add comments, but that leaves the code compiled against names that explain nothing. I could also switch to getString, as StaticDataQuery uses today, but that is exactly what I am changing there to getText. Using getText everywhere is the consistent choice.

The edge cases mostly concern keeping behaviour the same. Every nullable text column keeps its isNull guard before getText, so NULL stays null and is never read as text. crwsListId still maps NULL to null rather than zero. id, type and cisId are still read without a check, and type and cisId are narrowed to int. name_norm, priority, district_code and node are still read but not stored. step() returning false ends the loop, so no matching rows gives an empty list. In StopByIdQuery, replacing moveToFirst with a single step() keeps "read at most the first row", and the GROUP BY plus WHERE on the id already limits it to one row. The try/finally that closes the statement stays as it is. I still need to look at the binding section for the four latitude and longitude bounds, in case it also uses unclear method names that should become bindDouble. Its 1–4 parameter order must not change.

Beyond this file, I am changing getString to getText in StaticDataQuery and moveToFirst to step in StopByIdQuery. Other model and query classes are being renamed at the same time, and I need to keep the Stop field names these queries assign in sync with those changes.

A test should run the location query against an in-memory database containing:
- stops inside and outside the bounds, checking that only the inside ones come back;
- a stop with NULL name, zone, lines and crws_list_id, checking those fields come back null and not empty or zero;
- bounds that match nothing, checking the result is an empty list.

For StopByIdQuery, the test should cover a found id and a missing one, the missing one returning null. StaticDataQuery should keep a NULL date as a null entry, so the list size equals the row count.